The secondary next-of-kin phone step's language dropdown consumer no longer fits the code around it. Its selector and error handler are referenced in ways the build rejects, and its fields are out of reach for collaborators. It should match the other language consumers so this order step builds and works again.

Today SecondaryLanguageConsumer keeps fragment and languageList as private Kotin properties, and languageList must be an ArrayList. It subscribes to the dropdown's selections with SecondaryKinLanguageSelector(this) and passes KitUserErrorConsumer as a bare name. The sibling consumers (SmsLanguageConsumer, PrimaryLanguageConsumer, RelationshipTypeConsumer, OccupationListMapper) are being reshaped the same way. I read that as meaning their selectors probably reach into the consumer's fields as plain Java-style fields, and take the error handler through a static INSTANCE. ErrorReportingConsumer, for example, gains a public static INSTANCE. So I expose both constructor properties with @JvmField rather than adding getters, which keeps field access direct. I also pass KitUserErrorConsumer.INSTANCE, which probably means KitUserErrorConsumer is a Java class and not a Kotlin object; I still need to check that.

I widen languageList to MutableList, since the consumer only appends to it. I give the selector an explicit <Any> type argument so its generic parameter doesn't have to be inferred. The appending behaviour and the dropdown id stay as they are. A test should check that the selector can read fragment and languageList from the consumer. It should also check that a non-ArrayList mutable list is accepted, and that subscription errors reach KitUserErrorConsumer.